Coroutine launches in the UI action classes go through an opaque helper, v5.y.q, that is passed two nulls and a bare flag value of 3. Readers cannot tell what context or start mode a launch uses. These calls should be explicit and self-explanatory, with unchanged behaviour.

Right now LaunchDispatchAction.b picks a coroutine by caseId: SendFirstCodeCoroutine for case 0, SendSecondCodeCoroutine otherwise. It starts it with v5.y.q(scope, null, null, coroutine, 3) and returns Unit. The call shape, two null arguments plus a mask of 3, probably means "context and start both take their defaults," which is how a default-argument bridge for launch looks. Nothing at the call site says so, though. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values those defaults stand for. That way the behaviour stays the same and the intent is visible.

Sibling classes (ClickHandler, ViewModelActions, ScannerActionHandler, DispatchLambda and others) go through the same migration. Where they used P_2.k they move to ViewModelKt.getViewModelScope, so the whole codebase ends up consistent. In this file scope is already an A5.e_2, and launch accepts it only if it is a CoroutineScope. I still need to confirm that. A test should check that each caseId launches the right coroutine eagerly in the given scope and returns Unit.